After a successful docomo carrier payment, the confirmation dialog's button repeats the full success message instead of saying "OK". The button should carry the ordinary OK label so users see a normal confirmation control rather than duplicated text.

In CarrierPaymentActivity, the docomo success dialog is built with MinneMaterialDialogFragment.Factory, and both messageRes and positiveTextRes point to dialog_message_docomo_payment_success. This looks like a copy-paste slip. The dialog body is right, but the positive button shows the same long sentence. The fix is to point positiveTextRes at the core module's shared label_ok string. That is better than adding a docomo-specific button string, because an OK label already exists and other dialogs probably use it too. I still need to confirm that label_ok is in jp.co.alvelor.minne.core.R.

Everything else stays as it is: the message resource, the fragment transaction that adds the dialog under TAG_DOCOMO_SUCCESS, and the commitAllowingStateLoss behaviour. A test, or a UI check if no unit test harness covers this, should show that the positive button reads the OK label while the message still reads the docomo success text.